The filter row at the top of screens, such as the contact search, currently begins flush against the screen edge. The rest of the screen content sits inside the side margin, so the row looks misaligned. The filter chips should line up with the surrounding content by starting and ending at the same side margin.

Today FilterBar wraps its chips in a Row whose modifier only makes it scroll horizontally. The chips are spaced 8.dp apart and centered vertically, but nothing insets the row, so its first and last chips touch the screen edges. The other content probably respects LocalSideMargin. The fix is to pad the row horizontally by LocalSideMargin.current. Reading the composition local keeps the inset in step with whatever margin the screen provides, which a hard-coded dp value would not.

Modifier order matters here. Putting padding before horizontalScroll insets the whole scrolling viewport, so chips scroll within the margin and get clipped at it. Putting it after would instead pad the scrolled content, letting chips slide to the edge. I want the first option because it matches the doc comment's "under the side margin". I also need the padding import, and the comment should be updated. Callers such as ScreenLambda need no change. A test should check that the first chip starts at the side margin, not at x=0.